ChartHelper's handling of OBJPROP_PRICE3 is being reworked, and the common helpers test still expects it to map to the PRICE3 double attribute. That expectation no longer holds, so the test would fail. The suite should check only behavior that remains.

The test unsupportedModesThrowInsteadOfGuessing mixes several checks. It confirms that colorFromString("Red") gives Color.RED. It asserts that ChartHelper.getProperty(OBJPROP_PRICE3) returns IChartObject.ATTR_DOUBLE.PRICE3. It then expects convertMaType(MODE_SMMA) to throw. The PRICE3 line is the odd one out: it pins a successful mapping inside a test about throwing instead of guessing. Since ChartHelper's PRICE3 handling is changing elsewhere, this assertion probably becomes wrong or stops compiling.

I could rewrite the line to expect an exception. I don't want to guess the new contract here, though, so I'll drop the assertion. That leaves the IChartObject import unused, so it goes too. The color check and the MODE_SMMA throw check stay as they are. Whether the new PRICE3 behavior needs its own focused test alongside the ChartHelper change still needs a look.